The CSS partition scanner chooses which tokens to keep by comparing raw numbers (8 and 9) against the token type. That is opaque and breaks quietly if the token numbering changes. It should refer to comment and string-literal tokens by name, the same way the rest of the CSS code will.

CSSPartitionScanner walks the antlr tokens and switches on token.getType(). Only cases 8 and 9 create a CSSToken and add it to fTokenList. Judging from the old comments in CSSTokenizer and the mapping in CSSToken, 8 is a comment and 9 is a string literal. Nothing in the scanner says so, and raw token-type numbers are repeated in CSSTokenizer, CSSToken, CSSTokenFilter, CSSData and CSSDeclarationData. If the grammar renumbers its tokens, every one of those switches silently matches the wrong type.

I'll make all these sites reference named constants from one CSSTokenTypes class in the internal css package, so the numbering is defined in one place. In this file that means replacing 8 and 9 with TOKEN_COMMENT and TOKEN_STRING_LITERAL and adding the import. The constants have to be compile-time values so they stay legal as case labels. The values must stay 8 and 9 so behaviour doesn't change. A test should check that a stylesheet containing a comment and a quoted string still partitions into exactly those two tokens, with the same offsets as before.